The video views expose their playback controls under names like start2, pause2, isPlaying2, release2 and stop2. The trailing "2" says nothing about what each call does, so anyone reading a fragment, the full-screen activity, the scroll listeners or the tests has to open the view to tell stopping apart from releasing, or to see which call rebuilds the player. I want these public methods to have names that say what they do, across both video views and every caller, including the comments that refer to them. Playback behaviour must stay exactly as it is today.

Both video views, SimpleVideoView and VideoPlayerView, have the same small lifecycle. start2 shows the loading overlay and builds the player on first use or resumes it otherwise. pause2 does nothing unless both the player and the controller exist. isPlaying2 returns false when there is no player. release2 drops the player, so the next start builds a new one; VideoPlayerView saves the position first, while SimpleVideoView resets it to 0. SimpleVideoView also has stop2, which keeps the player, saves the position and sets needsPrepare so the next start prepares again through resumePlayer. The log lines inside these methods already say " start()", " pause()" and " release()". So the intent was always plain names, and the numeric suffix is just noise.

That noise is a real problem. release2 and stop2 differ in a way that matters: one throws the player away, the other keeps it but forces a prepare. The names do not show which is which. Javadoc in several places, such as the notes on toggleController, onPlayerError and setPlayerPosition, has to name these methods to explain ordering. Suffixed names make those explanations harder to follow.

The obvious choice is to drop the suffix: start, pause, stop, release. I am not going that far. A bare pause or stop sits too close to the activity and fragment lifecycle callbacks, and to controller.pause and controller.play, which the views already call. A bare release would also read as the same operation as VideoPlayerManager.release, which wraps the view's release and then nulls the view. So I am using startPlayback, pausePlayback, stopPlayback and releasePlayer. These say what is acted on and stay clearly apart from those other names. isPlaying is the one exception I am willing to leave bare, because it is a query and nothing nearby gives it a different meaning. I still need to check that none of the interfaces these views implement, such as MediaController.UIGenerator, MediaController.ControllerOtherOperation or the VideoPlayer listener, already declares an isPlaying with a different signature or meaning.

This is a rename only, so every caller has to move with it. That means FullScreenActivity.onResume, the play routines in WeChatVideoFragment and RemoteVideoFragment, both scroll listeners that check whether the first child of the container is playing, VideoPlayerManager.release, VideoPlayerView.onPausePlayback calling its own pause, togglePlayPause, and LocalVideoTest. Comments that mention the old names need updating too, or they will point at methods that no longer exist. The same "2" suffix shows up in a few dialog builder calls, setCancelable2 and setTitle2, and I want those cleaned up in the same pass so the pattern does not linger. The log strings can stay as they are, because they already use the plain words.

There are no new edge cases, because no method body changes. The null guards on player and controller stay. The ordering rules stay the same: position saved before release in VideoPlayerView and reset to 0 in SimpleVideoView, needsPrepare set by stop and by onPlayerError, and the loading overlay hidden only on the ready state in VideoPlayerView and on the ready or ended state in SimpleVideoView. Anything that calls these methods through reflection or by string would break without a compile error. I do not expect any, but a project-wide search for the old names is worth doing.

The compiler catches most missed call sites. Beyond that, the existing local-video test should keep passing with isPlaying in place of isPlaying2. A useful test would pin down the behaviour the names now describe: stopPlayback followed by startPlayback reuses the same player and prepares again, while releasePlayer followed by startPlayback builds a new player from position 0 unless setPlayerPosition is called first.